In the expertise filter list, rows do not size themselves like the parent list. Width and other layout settings on the row layout seem to be ignored, so rows look wrong. Each row should respect its own layout parameters within the list.

Right now onCreateViewHolder in ExpertiseFilterRecyclerViewAdapter inflates item_multi_select_filter_recycler_view with a null root. With no parent, the LayoutInflater throws away the root element's layout_width, layout_height and margins. The RecyclerView then falls back to default layout params, usually wrap_content, so a row meant to be match_parent ends up only as wide as its content. That explains the odd row sizing.

The usual fix is to pass viewGroup as the root with attachToRoot set to false. The inflater then builds proper LayoutParams from the parent, while the RecyclerView still attaches the view itself. Passing true would be wrong, since the RecyclerView must do the adding. Nothing else in the holder creation or the viewList collection changes. The city adapter probably inflates the same way and needs a look. A test should check that an inflated row's width matches the RecyclerView's width.